When I tap withdraw on the agent withdrawal screen without a payment password set, two things happen at once. The app starts the usual password-check flow and also jumps to the password settings page. If that first check fails, nothing tells me why. After a withdrawal succeeds, the review screen shows whatever is in the amount field when the reply arrives, which can differ from the amount actually requested if I edited it meanwhile. I want users without a payment password sent straight to set one, failures reported, and the review screen showing the submitted amount.

Today the click handler first compares the entered money against income and shows "余额不足" if it is too high. Otherwise it builds a bundle and starts an asynchronous call whose success path eventually checks the password and calls mPresenter.getWithdraw(money, this). Right after starting that call, the handler checks the cached AccountManger user info flag is_set_paypwd. If the flag is 0, it shows "请设置支付密码" and routes to /settings/change_password with ModifyType 2 and isModify 2. Because this check runs after the call starts rather than before, a user without a password gets both the check flow and the settings redirect. The outer call's getError is empty, so errors are swallowed.

My fix is to move the is_set_paypwd check ahead of the bundle and the async call, inside the balance-ok branch, and return right after navigating. That flag is cached and refreshed in onResume, so reading it up front is fine. When the user comes back from setting a password, onResume should update it before the next tap, though that refresh is worth confirming. I considered waiting for the async reply instead, but the redirect decision doesn't depend on that reply, so checking first is simpler and avoids the wasted request. For getError, I'll just toast msg, matching how the inner failure branch already uses toast(data.msg).

For the amount, the success callback builds the bundle for AgentSubmitReviewActivity by re-reading binding.edtMoney. Between sending and the reply, the user can edit the field, so the review screen may show a different number. I'll add a withdrawMoney field, set it to money just before getWithdraw is called in the password-ok branch, and use StringUtils.toDouble(withdrawMoney) when building the bundle. Since the field is only set on the path that sends the request, it is probably always set before the success callback runs, but StringUtils.toDouble's handling of null still needs a look.

Tests should cover four cases. With is_set_paypwd at 0, a tap should navigate to settings and make no network call. With it set, the normal flow should run. An error from the outer call should show its message. If the field is edited after submission, the review screen should still receive the submitted amount.